The daily log class no longer builds. The change-tracker, reminder and exercise-entry classes it depends on have had their accessors renamed, and the shared same-day date check has moved to the general app utilities. The log still calls the old names when it filters deleted or orphaned entries, merges repeating reminders, stamps logged items with the day's time, and totals meal and exercise calories. Please bring it in line with the current APIs so the project compiles again, without changing which entries are kept or counted.

The daily log does four jobs. It drops entries whose change tracker says they are deleted, or whose parent plan event was deleted and which are still untouched. It merges repeating reminders for the date and counts how many derived entries are marked, deleted or touched. It stamps each logged item with the log's date plus the recurrence's hour and minute. It sums calories for non-deleted, checked meals and exercises. Every one of these reads state through accessors that have since been renamed. The tracker now offers getStatus, getMark and isDirty instead of getLogStatus, getLogMark and isChecked. The reminder's time is read through getEventTime, where the code used getName, and it exposes getTimeInMillis. ExerciseEntry has getCalories where getCaloriesBurned was called. The same-day helper is AppUtils.isSameDay, not CalendarUtils.isSameDay. Sibling classes such as DaySchedule, EntryManager, Event and ContextualAlarms are moving to the same names, so this class is one of several callers.

The cause is plain: the model and utility classes changed their public surface, and this file was left behind. I could add deprecated aliases with the old names to the tracker, reminder and exercise classes. That would leave two vocabularies in play, and the sibling files are already going to the new names. So I'll rename every call site here and keep the logic exactly as it is.

Most of the mappings are one to one, but two need a closer look. The first is the tracker flag: the old isChecked becomes isDirty, and the comments in the calorie loops still say "only checked" entries count. I need to confirm that isDirty carries the same meaning the log relied on. It gates both the calorie totals and the orphan-removal rule, which only removes an entry when it is not dirty. The second is reccurId, which is now taken from getTimeInMillis() on the recurrence instead of getId(). That yields a timestamp rather than an identifier, so I should check whether reccurId is read anywhere further down. Event's copy path makes the same substitution as a bare statement. If nothing uses the value, the rename is harmless.

Some behaviour must survive exactly. The reverse loop in removeInvalidEntries can call items.remove(i) and then still read the element it captured in e, and that stays as is. The reminder condition keeps its four-way OR: the date is not before the reminder time, or it is the same day, or the date is not before now, or it is today. Only the helper's owner changes. The eventTime assembly still copies year, month and day from date, and hour and minute from the recurrence's time, before calling setEventTime. The meal and exercise casts still assume every eMeal event is a MealCategory and every eExercise event is an ExerciseEntry.

Beyond this file, DaySchedule, EntryManager, Event and ContextualAlarms need the matching renames. Any other caller of the old tracker, reminder or CalendarUtils names probably needs them too, and a project-wide search for the old names will find them. Once the build succeeds, that is good evidence that none were missed.

For tests, I want a fixture day with a mix of entries. It should hold a deleted-status entry, an untouched child of a deleted plan event, a child that has been marked, and meals and exercises that are checked, unchecked and deleted. The tests should show that the deleted and untouched-orphan entries are dropped, and that the marked child survives. Meal and exercise calories should include only the non-deleted entries the tracker flags. A logged item should come out with the log's date and the recurrence's hour and minute.